Several boolean settings and state flags, such as the keyboard-on-quantity setting and the serial-number-input flag, are now exposed as properties instead of zero-argument `is…()` functions. The bottom-sheet and scan helpers in this file still call them as functions, so the file no longer compiles. It needs to read them as properties, with no change in behaviour.

This file reads `settingsManager.docs().showKeyboard.isShowKeyboardOnQuantity()` in both `showEditFloatQtyBottomSheet` and `showEditIntQtyBottomSheet`, and `onBarcodeScanned` checks `screenState.isSnInput()`. Those members have become Kotlin properties, so the call syntax no longer resolves. Other files are making the same switch, for example `isShowKeyboardOnBarcode`, `isSearchArtByBarcode`, `isCertificateInput` and `isNeedExportScannerData`. The fix is to drop the parentheses at each call site. That keeps the value read fresh each time a sheet opens, so the existing comment about a changed setting taking effect on the next opening stays true. Adding wrapper functions back would only keep two ways of reading the same flag, so I won't do that.

I'll leave the logic alone. The serial-number branch still writes `barcodeArgs.barcode ?: ""` and never reaches the view model lookup, and the keyboard flag still goes into the `EditFloat` and `EditInt` content. I still need to grep the rest of this file for any other `is…()` calls on the renamed members. A test should pin down two things: a scan while serial-number input is active only updates the SN, and the quantity sheets pick up the current keyboard setting each time they open.